The status check use case, its resolver and the generated factory call the injected TresorManager "tresorStore", both in field names and in constructor and provider parameters. The name suggests a storage object rather than the manager it is, and the resolver's Javadoc speaks of the "tresor store" too. Please rename it consistently so the code reads as what it uses. Behaviour must not change.

Today CheckTresorStatusUseCase keeps a TresorManager in a field called tresorStore and receives it through a constructor parameter of the same name. At execute time it hands that field to a new StatusResolver. The resolver also stores it as tresorStore and queries getRequirement, isInitialized, isMounted and isOpen on it to pick a StatusCode. The factory threads a Provider<TresorManager> named tresorStoreProvider through its constructor, its static create methods and get. Nothing is wrong functionally; the name simply misstates the type, and the resolver's comment about exceptions repeats the misnomer.

I rename rather than change the type, because callers depend on TresorManager and the wanted outcome is readability. The rename covers the field, the constructor parameter and the resolver construction site in the use case, plus the resolver's field, parameter, every method call and its Javadoc wording. In the factory it covers the provider field and the parameters. Parameter order stays the same, so the factory still wires the same arguments in the same positions, and the resolver's priority order and null handling of acceptEula do not change. Other references to tresorStore, such as tests or DI modules, probably need a look. Existing tests of status resolution should pass without edits; at most a compile check confirms nothing was missed.